The episode list shows bad runtimes in two cases. When an episode has no usable duration, its row can show the runtime of a different episode that was shown earlier. Near an hour boundary it can show an impossible value: 7170 seconds reads "1h 60m" instead of "2h 0m". Each row should show its own episode's runtime, or nothing, and should never show 60 minutes.

In the bind code of SeriesEpisodesAdapter, holder.tvEpisodeTime is only written inside the nested checks: duration is non-null, duration_sec is non-null, and duration_sec is non-empty. If any check fails, the recycled view keeps the text from the last row it showed. The same happens if toFloat throws, since the try probably just swallows the error. So I clear the label to an empty string before the checks, and it is set only when a real value is computed. The rounding bug comes from the order of steps. Hours are truncated from the raw seconds, and only the leftover minutes are rounded. For 7170 s that gives 1 hour with 3570 s left, 59.5 minutes rounds to 60, and the label reads "1h 60m".

My fix is to round totalSeconds to whole minutes (Math.round of seconds/60, times 60) before splitting it into hours and minutes. Then the remainder is always a whole number of minutes below 60. I keep the later Math.round for minutes, which is harmless now. I prefer this to a clamp or a carry fix: it is one normalisation step, and it matches the rounding the movie-info callback now uses. Tests should check that 7170 gives "2h 0m", 5430 gives "1h 31m", 3570 gives "1h 0m" and 1800 gives "30m". They should also check that a row bound with null or empty duration_sec, after a row that had a runtime, shows an empty label.